The app's root navigation is built on a custom integration layer and on navigation types whose names are unclear. MainActivity carries its own logic for routing activity results, routing permission results and saving the request-code registry. That makes the navigation hard to read and maintain, and it duplicates what the Appyx library already provides. I want the activity and the root navigation host moved onto Appyx's standard public integration and back-stack API, and switched to the current preferences component. Results, permissions and restored state must keep working as before.

Today MainActivity builds an ActivityNavigator in onCreate and hosts the UI through IntegrationPointHost, passing two nulls and a containerComposable lambda that calls arrangeByViewType. It handles every result callback by hand. In onActivityResult it calls emitResult on requestRegistry with the raw request code, and the event it wraps carries that code masked by requestCodeRegistry.base. In onRequestPermissionsResult an empty grant array becomes PermissionResult.Cancelled. Otherwise the parallel permissions and grantResults arrays are split by index into granted and denied lists. Both cases go through intentRegistry, not the registry used for activity results, and I cannot explain that difference. In onSaveInstanceState the registry's codes are copied into a HashMap and stored under "requestCodeRegistry".

The problem is not a single bug. The activity owns plumbing that Appyx's ActivityIntegrationPoint already has, namely onActivityResult, onRequestPermissionsResult and onSaveInstanceState. RootNavHost has the same issue. It extends a parent type with an unclear name, holds its back stack in another, and drives it through static calls with opaque names. Appyx's ParentNode, BuildContext and BackStack, with push, pop and newRoot, express the same behaviour directly. So I am replacing both sides together. A half-migrated tree would have a custom integration point hosting Appyx nodes, or the reverse, and that is where routing would break.

In MainActivity I make appyxIntegrationPoint an ActivityIntegrationPoint. It is still created before setContent, because the result callbacks read that lateinit field. I replace IntegrationPointHost with NodeHost, whose factory lambda still calls arrangeByViewType. Each result callback now delegates to the matching method on the integration point. I prefer delegating over keeping the hand-written splitting. Keeping it would mean feeding custom result types into a library that defines its own, and would leave two routing paths to keep in sync. The injected preferences type changes from PreferenceManager to PreferenceManager2 here, in ThreeOneOneApp and in RootNavHost. The application class also changes how it touches AppVault, from AppVault.getInstance() to a plain AppVault reference. Other files probably change too, and the remaining call sites still need a look.

There are edge cases to confirm. The old code routed by the raw request code but gave receivers only the bits under the registry base. I need to check that the library's routing and what nodes receive match what each requesting node expects. Otherwise a node comparing against its local code could miss its result. The empty-grant-array case must still arrive as a cancellation rather than as all denied. My comment will say the integration point does this, so I want to check it. Saved state moves from the "requestCodeRegistry" key to whatever the library writes. A bundle saved under the old key will probably not be read after the switch, which only matters for a restore across an app update.

In RootNavHost the behaviour must stay the same. When onboarding is done and terms are not approved, View pushes TermCondition, and it does so on every recomposition while both flags hold. When OnBoardingNavHost finishes, the back stack gets a new root of Tabs. When TermsScreen finishes, it pops if any element's key.navTarget is Tabs and otherwise sets a new root of Tabs. Any other finished child pops.

Tests should cover four things. An activity result must reach the node that started it, with the code that node expects. Permission results must produce both the cancelled case and a correct granted/denied split. The registry must survive a save and restore, so that a late result still finds its node. The three onChildFinished branches in RootNavHost must keep their current outcomes.